The integral (points) list adapter extends BaseQuickAdapter as a raw type. As a result, its convert method takes an untyped holder and item and has to cast both. It also calls an unclear binding method, b(), to flush bindings. Callers get no compile-time check that they pass AccountListBean rows, and a mismatch only surfaces as a runtime ClassCastException. The adapter should be fully typed, and it should flush row bindings through the clearly named data-binding call.

Today IntegralAdapter extends the raw BaseQuickAdapter and takes a raw List in its constructor. Its convert(BaseViewHolder, Object) casts the helper to IntegralViewHolder and the item to IntegralEntity.DataBean.AccountListBean before calling bindItem. bindItem sets binding variable 2 to the item and then calls binding.b(). That name says nothing about its purpose. The intent is to flush pending bindings right away, so executePendingBindings() is what it should read. The casts exist only because the generic parameters are missing.

I could keep the raw type and just add instanceof checks, but that still hides the contract. The fix I prefer is to parameterise the superclass as BaseQuickAdapter<AccountListBean, IntegralViewHolder> and type the constructor's list the same way. Then convert takes IntegralViewHolder and AccountListBean directly and simply delegates to bindItem. WalletAdapter gets the same treatment, and other files swap unclear names like v and w for ObservableList and Observable. The holder creation elsewhere in this class probably already returns IntegralViewHolder, but that needs a look so the typed convert really receives one. Call sites that build the adapter with a raw or differently typed list now need to pass a List<AccountListBean>, and those need checking too. A test should bind a row and confirm the item lands in variable 2 with the view updated immediately.